The Vitesco reader has three faults in the files it rewrites. A DMC value without a "*" makes parsing fail. Successfully processed outputs land in the global output directory instead of next to the file they were built from. And lines copied or filtered into new zip entries are run together with no line breaks, which corrupts the data. Downstream tools need correct, line-structured files in the expected location.

When reading device DMCs, the code sets ls.dlpNum from dmc.substring(0, dmc.indexOf("*")) whenever dlpNum is still null. If the DMC has no asterisk, indexOf returns -1 and substring throws. I only derive dlpNum when an asterisk is present and otherwise leave it null, so a later DMC that does contain one can still fill it. After processing, targetDir is outputDir on success. It should be outF.getParentFile(), so the renamed file (with the "tmp" prefix stripped) stays beside its temporary counterpart. On failure it still goes to failDir.

The bigger issue is the zip copying. Each line read with readLine has its terminator stripped and is written back with line.getBytes() and nothing else, so every entry collapses into one line. For the straight copy I use a separator that starts empty and becomes "\n" after the first line. That gives newline-joined content with no trailing newline, and no extra blank line at the end. In the two filtering paths I already know whether the entry has been created (newZ null or not), so I write '\n' before every line except the first one written to that entry. A test should check that copied and filtered entries keep their line count and content, that a DMC without "*" no longer throws, and that a successful output ends up in the temp file's directory.